In the receiver that handles friend requests, the loops that scan and rebuild the sender and receiver JSON arrays declare their counters (i, j, k, s) ahead of the loop. That leaves them in scope after the loop for no reason and adds clutter. This is a behaviour-neutral tidy-up that makes the loops easier to read and maintain, in line with cleanup elsewhere in the project.

Right now each of the four loops in ManageFriendsRequestReceiver declares its counter as a separate statement just before the for, and then only assigns it in the loop header. The first loop over senderJsonArray finds index, the second skips j == index, and the receiver-side pair does the same with newindex. As far as I can tell, nothing reads i, j, k or s after its loop ends. The result I need is held in index and newindex, which are declared outside the loops and stay where they are. So narrowing each counter to its loop is safe. It also stops a later edit from reusing a stale counter by mistake.

I'll move each declaration into its for header and keep the names, bounds and bodies exactly as they are. I won't rename the counters or merge the loops. That would be a logic change and doesn't belong in a scoping cleanup. Behaviour stays identical, so no new test is needed. The existing friend-request accept and remove paths should keep producing the same filtered arrays.